BubblePopupWindow's inner container reaches into the general-purpose common.util.AppUtils grab-bag just to apply margins to an added child. View-layout helpers should come from the project's view utility module, so that the popup no longer depends on AppUtils. Bubble content should stay inset by the leg height on all four sides.

Today the container inside BubblePopupWindow overrides addView. After the super call, it calls AppUtils.setMargins2 with mLegHeight on every side, so the child stays inside the rounded rectangle and clear of the pointer leg. That is the popup's only use of common.util.AppUtils. AppUtils appears to be taking on other jobs, such as background drawable creation in ShapeView. It is the wrong home for a basic view-margin helper, and the name setMargins2 says nothing about how it differs from any other margin setter. I am switching to ViewUtil.setMargins from com.zalrimex.utils and dropping the AppUtils import.

I still need to check that ViewUtil.setMargins takes left, top, right, bottom in the same order as setMargins2, and that it handles the child's LayoutParams the same way. That matters most when the params are not MarginLayoutParams, because the child may have been added with plain ViewGroup.LayoutParams. A test should add a child to the bubble container and check that all four margins equal the leg height.